The logic that substitutes field references such as "[[name]]" and "{{name}}" in presentation HTML is written out in more than one place. The list renderer keeps its own private helper, and the main HTML presentation handler repeats the same search-and-replace loop four times inline, once for each reference form and output buffer. The copies can drift apart, and fixing a subtle case in one would miss the others. There should be one shared routine for field-reference substitution, with unchanged output for list rows, body and form HTML.

Today ListRenderer has a private static replace(StringBuilder, String, String). It walks rowHtml with indexOf and replaces each match. After each replacement it moves the search index past the inserted value, so a value that itself contains the reference is not replaced again. HTMLPresentationHandler does exactly the same in four inline for-loops, over bodyOutput and formOutput, for both the "[[fieldName]]" and "{{fieldName}}" forms. Those loops share one local index and one reference length, which is reassigned between the two forms. The behaviour is identical everywhere, but the code is copied, and the skip-past-value detail is easy to get wrong in one copy.

I'll move the loop into a single package-private static method on HTMLPresentationHandler. I'll give it a comment stating the skip-past-value rule, so the reason for advancing by value.length() rather than reference.length() is written down. I choose HTMLPresentationHandler over keeping it on ListRenderer because the handler is the main place doing substitution, and the renderer can call it within the package. ListRenderer then drops its private replace and calls the shared method for the empty and non-empty column cases. The handler's four loops become four calls, and the now-unused locals i and htmlFieldRefLength go away. No other call sites probably exist, but that needs a quick search.

Edge cases to keep: an empty value, where advancing by zero still terminates because the reference itself is removed; a value containing the reference; and adjacent references. A test should check that a value equal to its own reference is left in place without looping, that all occurrences in a row are replaced, and that body and form outputs match what they were before.